On the full-time job release screen, pressing back while job details are still loading, or after loading has failed, does nothing. The user cannot leave the screen and is stuck there. At that point, back should close the screen the same way it does on step one.

Right now handleBack finishes the activity only when currentStep equals 1. Step two goes back to step one. At step 0, which covers both the loading state and a failed load, the press falls through and nothing happens. onKeyDown always consumes a back key-down and passes it to handleBack, so super never gets a chance to close the activity either. I could stop consuming the key at step 0 and let super handle it. But that splits back handling across two places. Widening the condition to currentStep <= 1 keeps handleBack as the single decision point and covers step 0 directly.

I'll update the javadoc and the onKeyDown comment, since the consumed press no longer does nothing. I haven't checked whether currentStep can ever go negative. If it can, it would now finish as well, which seems acceptable. A test should check that back at step 0 and at step 1 finishes the activity, and that back at step 2 returns to step one.